The cart presenter's tests never exercise coupons. Nothing checks that applying a known code makes the cart's coupon row show that code as applied, that removing it clears the row again, or that an unknown code is refused with a validation message. This is user-visible cart behaviour, and it needs a test so that a regression in coupon handling gets caught.

The test class already drives the presenter and reads back what it sends to the view through the helper that waits for the n-th showItems call. Earlier tests use it the same way, for example to check a position's cost center. Coupons are uncovered, so I want one test that walks the whole lifecycle in order. First the initial items arrive. Then applying "WELCOME10" with the "cart" source should produce a CouponItem carrying that code with isApplied true. Removing it should produce a row that is no longer applied. Applying "NOSUCHCODE" should leave the row unapplied and add a CartValidationItem whose reference id is "COUPON" and whose message is not null.

I count the showItems calls (2, 3, 4), so each step must trigger exactly one refresh. If the presenter emits extra refreshes, the indices will drift, and that needs a look. The test probably depends on the backing fake or service treating WELCOME10 as a known coupon. A small helper that finds the first CouponItem and fails with an AssertionError when none is shown keeps the assertions readable. I check only that the refusal message is present, not its exact text, so wording changes don't break the test.